ShareDocumentItem no longer compiles. ZangiFileInfo has moved into the `info` subpackage of the sms model, so the existing import fails. The label code also calls the deprecated Kotlin `toUpperCase()`. The shared-documents row must build again and keep showing the file type in upper case.

ShareDocumentItem imports ZangiFileInfo from com.zalrebex.zangi.core.model.sms. Other code, such as the new openDocumentByFileInfo helper, now refers to it as com.zalrebex.zangi.core.model.sms.info.ZangiFileInfo, so this file has to point at the new package. Nothing else about how the class uses it needs to change. ZangiMessage stays where it was.

While I'm in the file, I'm replacing `type!!.toUpperCase()` with `uppercase()`. The old call is deprecated in Kotlin and uses the default locale. `uppercase()` uses the invariant locale, so extensions like "pdf" come out the same and don't change under a Turkish locale. The `!!` stays, so a null type still throws as before, even though the comment above says the label is empty for a null type. That mismatch is worth checking separately. A test should pin down that the label for "pdf" reads "PDF", including with a Turkish default locale. Other files that still import the old ZangiFileInfo path probably need the same fix.